In BaseImage, the constructor's documentation for the colorTable parameter sits above the autoAdjustPalette field, so it describes the wrong member. Automatic palette fitting should also be fixed off, not switchable through a public setter. The API and its docs should say exactly that.

Right now the javadoc with @param colorTable sits directly above the private autoAdjustPalette field, not above the protected BaseImage(ColorTable) constructor. The field declaration comes between the comment and the constructor, so the comment belongs to the field and the constructor has no documentation. I move the field above that comment so the comment attaches to the constructor again. I change no behaviour there.

The public setAutoAdjustPalette lets any caller turn on fitting the bits per pixel when the palette changes. The intent is that this stays off, so I remove the setter. The field is never assigned and keeps its default of false, and isAutoAdjustPalette stays as the read-only accessor. Its doc changes from "off unless set" to just "off". I could make the setter non-public instead, but nothing in this class needs to switch the flag. I still need to search the project for callers of setAutoAdjustPalette, since any that exist will no longer compile. A test should check that isAutoAdjustPalette returns false on a newly built image, and that a palette change leaves the bits per pixel as they were.